The payment repository no longer lines up with the payment request models and the payment data source, whose parameter names have been reworked. Every payment method is affected: Apple Pay, Google Pay, new card, saved card, card token, tokenize and verify. Each one calls those pieces with argument names that no longer exist, so the module does not build. The repository needs to build those requests and hand them to the data source under the current names. The values sent for each payment must stay the same, so checkout behaves exactly as before.

Right now every payment method in PayRepositoryImpl builds an Api…Request and passes it to paymentApiDataSource using named arguments. Each data source call takes the request as apiRequest. The customer-field payload goes in as map, filled from mapFromCustomerFieldsMapper when customerFields is non-null. The card sale and verify requests put their nested card object under sale, tokenize puts it under tokenize, and the saved-card object takes accountId. The card sale object takes the save flag as saveCard. After each request is built, addMetadata is applied to it through also, with recipientInfo or null.

The request models and the data source signatures now use different parameter names. These calls are all named, so each one breaks at compile time. Nothing about what the repository computes has to change; only the labels do. The data source now takes request, the customer payload is customer, and the nested card object is card in every card-style request. The save flag is save, and the saved-card identifier is id. Folding both sale and tokenize into card makes the card requests consistent with each other. The new names probably follow the keys of the JSON payload, but I still need to check the serialization annotations on those classes and confirm the body sent over the wire stays the same.

I could drop the labels and pass arguments by position, and then the renames would not touch this file. I'd rather keep named arguments. These constructors take several values of the same type, such as two strings or two ints, and positional calls would silently accept swapped values if a field order ever changes. Updating the labels keeps the compiler checking each value against the field it belongs to.

A few spots need care. The repository's own signatures keep their names, accountId and saveCard, because the domain side still uses them; the domain SavedCardSaleRequest and NewCardSaleRequest use those names too. Only the model-side labels change, so id receives accountId and save receives saveCard. In cardTokenize the nested object used to be tokenize rather than sale, so it is easy to miss. Only gpaySale passes environment; gpayAuth and gpayVerify accept it as a parameter but don't forward it, and I'm keeping that as it is. A null customerFields must still produce a null customer value, not an empty map. The addMetadata calls and the mapping of results stay as they are.

Beyond this file, the data source has to declare the new parameter names and import the request types it now receives. Any other code that builds these request models needs the same relabelling, including tests and fakes of the data source, and I should search the project for it. Mocks that match on the old argument names will also need updating.

Tests should pin down what each repository method hands to the data source. For a card sale, they should check that card holds the given cvv, pan, year, month and cardHolder, that save equals the saveCard input, and that storedCardType is passed through. For a saved-card sale, id must equal accountId. When customer fields are supplied, customer must equal the mapper's output, and it must be null when they are absent. Metadata must be attached both with and without recipientInfo. A serialization test on one request of each kind, comparing the JSON keys against the expected payload, would catch any rename that leaks onto the wire.